The DAO and model test classes carry large "everything round-trips" tests. One example is the message test that stores a fully populated ChatMessage2 and reads it back by packet id, checking every field. Similar tests exist for threads, sticker collections and a couple of ThreadModel behaviours. They restate the whole mapping field by field, so any change to a column or accessor breaks them, even when the focused tests still pass. The maintainers want these broad tests gone, leaving the narrower behavioural tests as the suite's coverage.

In the message DAO test class, storedMessageReadsBackColumnByColumn builds a ChatMessage2 with every setter filled in. That covers thread id, content with unescaped markup characters, sender and receiver, time, status, read state, type, direction, file path, image URL, reply detail, tag content, expiry, the reactions list and myReaction. The test inserts the message through dao.insertMessage, fetches it with findByPacketId and asserts each getter in turn. It checks nothing the class's other tests, such as updateRewritesTheStoredRowOnly, don't already aim at more directly. What it does is bind the test to the exact shape of the row. Any rename, dropped column or changed default breaks it.

The same pattern shows up in the thread DAO test, the sticker collection DAO test and two ThreadModel tests. All are being dropped together, so I'm treating this as one cleanup rather than fixing the message test alone. I could trim each test to a few key fields, but that still leaves an arbitrary partial round-trip. Removing the test outright keeps the suite made of focused cases. Whether anything that only this test checked should be asserted elsewhere, for example the reactions list or the isNewMessage mapping from read state, still needs a look.

Deleting the test may leave imports in the message test unused, since assertTrue was only used here in the thread DAO test. ArrayList, Arrays, ChatManager, MessageConstants and assertTrue in this class each need a check against the remaining tests. Any that are unused should go, so the file compiles cleanly without warnings. The remaining tests, update-rewrites-only-the-stored-row and the rest, should keep passing unchanged. No new test is needed, because this change only narrows the suite.